When someone deletes the last remaining comment on a comment-bearing page, the "no comment" text appears. But the full-comments section stays on screen with its stale row. This happens on the article detail page and on the album, video comment and billboard pages. After that deletion the empty text should show and the whole full-list section should disappear, so the page no longer shows a comment that is gone.

In the reload handler of MusicArticleDetaiActivity, an empty or null allCommentInfos hides moreCommentText, shows noCommentText and makes the "more" text unclickable. It never hides allCoomentLinear and never tells allCommentAdapter that its data changed. So the ListView keeps drawing the deleted row under the "no comments" message. The album, video comment and old album activities have the same empty branch with the same gap. I hide allCoomentLinear in each of those branches and call notifyDataSetChanged on the adapter, so the list itself stays in step with the data even while its section is hidden. That is better than clearing the ListView's adapter, because the next post should fill the same adapter again.

For the article page I want a test that starts as a visitor on article "3002", which should have no comments. The test signs in and posts one comment, then waits until detail_all_comment_list's adapter holds exactly one row. It taps that row's user_delete and confirms the popup, which is a step the other screens don't need. Then it expects the toast "删除成功。", waits for no_comment_text to become visible, and asserts that detail_all_comment is GONE. Because of the sign-in and popup steps, this test can't reuse the shared single-delete helper the other screens will get in ScreenTest. ArticleDetailTest still has to move from AppTest to ScreenTest so it can use send, row and popup from there.